The flag that decides whether an accepted click-through opens in an external browser or in the in-app panel is exposed as `isLoaded()`. That name says nothing about its purpose, so ClickDialogListener's logic is hard to follow. Callers should read it as what it is, the external-browser preference. Behaviour should stay exactly the same.

In ClickDialogListener.onResult, when the user accepts, the code checks `player.adConfig.isLoaded()`. If that is true, it fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK at the session's click-through URL. Otherwise it opens the in-app panel. On decline it resumes the ad. The class comment repeats the word "isLoaded", which suggests a load state rather than a browser choice. This is one of several misleading names in AdConfig. There `loaded` becomes `externalBrowser`, and `marginY`, `paused`, `showProgress` and the URL arrays also get names that match their use.

Here I only swap the call and the comment to `isExternalBrowser()`. The branch bodies and the default of false stay as they are. SkipDialogListener and PlaybackListener.onClose read the same flag and need the same update, and any remaining `isLoaded` caller probably needs a look too. A test should check that accepting opens an external intent exactly when the flag is true and the in-app panel otherwise.